The test suite hardcodes the "TicketHoy" brand: it seeds the session preference LoggedIn with that name and expects exact brand wording in UI text. Tests should stop depending on the brand name, so renaming or rebranding the app doesn't break them.

Right now CuentaTest's password-change setup writes "TicketHoy" into the LoggedIn preference, next to ClienteID, EmailCliente, the name fields and IsSocialNetwork false. The same literal turns up in AppTest.sesion() and TicketsTest, and IngresoTest asserts it after a login. CiudadTest and EspectaculoTest also compare the full dialog and savings text, brand included. None of these tests care about the brand. They only need a marker that an email, non-social session exists. So I'm switching the seeded value to "email", which says what the flag means.

For the assertions on app-produced output, I'll loosen them instead of picking a new literal. IngresoTest checks that LoggedIn is non-empty. The message checks match on the brand-free prefix with startsWith. The CuentaTest flow still has to reach ChangePasswordActivity and find txtPassActual with the new value. That depends on the app treating any non-empty LoggedIn as logged in, which I should probably confirm in the app code.